In the parent statistics screen, the course-progress percentage lives in a local variable with the unclear name `prgppp`. That value is printed, shown as text and used to fill the progress bar. It should have a name that says what it holds, so the screen is easier to read and maintain. Nothing visible should change.

The code works out the progress as a whole-number percent: `prg` divided by `GlobalData.gCourseCount*4.0f`, times 100, cast to int. It stores this in `prgppp`. That one value feeds the debug print, the "%" label string and `prgBar.setProgress` on a bar whose max is 100. The name tells a reader nothing. The log message already calls the value "percent", so I will rename it to `percent`. This matches the wider cleanup of misleading names, such as `dev_scale_h` becoming `dev_scale_w` where the value is really width-based.

This is a pure rename inside one method, so the arithmetic and the early zeroing of `prg` stay as they are. I only need to update all three uses so nothing still points at the old name. Nothing outside the method refers to this local. No new test is needed beyond the screen still showing the same percent text and bar progress.